When the daily briefing "choose time" dialog is open and the screen rotates, or the app is restored after its process was killed, the dialog comes back showing the morning times with the user's preselection lost, even if it was opened for the day-before times. After a restore it should show the same set of times with the same item selected. Picking a time or Cancel can still only dismiss it, since there are no callbacks to report to.

Right now the dialog's state lives only in plain fields: `selected` and `mIsDayBefore`, which the caller sets before showing it. When the fragment manager recreates the fragment, it uses the constructor without arguments. `callbacks` is null, `mIsDayBefore` falls back to false and `selected` probably returns to its declared default. So `onCreateDialog` builds the morning list with the wrong choice. I am not trying to restore the callbacks, because they can't survive process death this way, and the class comment already says a restored dialog only dismisses.

My fix is to write `selected` and `mIsDayBefore` into the bundle in `onSaveInstanceState` and read them back at the very start of `onCreateDialog`, before the view is built. I could move the caller's setup into fragment arguments instead, but that would also mean changing how the dialog is shown. Saving instance state keeps the current show path as it is. On a fresh show `savedInstanceState` is null, so the values the caller set stay in place. I'm applying the same approach to the date, day and week dialogs and updating each class comment. A test should rotate the dialog while it is opened for the day before with a non-default selection, then check that the list and the checked item survive and that picking a time only dismisses.